The shared click dispatcher no longer matches the screens it calls into. The ranking and shelf fragments, the VIP screen's launcher and the Mine screen have changed, so the dispatcher calls handlers that are gone or renamed and the app does not build. Update it so every click kind still reaches the right screen action: ranking toggle, shelf search, and the VIP offer from the reader page.

Right now ViewClickListener switches on a kind number. Kind 2 calls RankingPageFragment.onViewClick, kind 3 calls MineFragment.onViewClick, kind 4 calls ShelfFragment.onViewClick, and kind 5 logs a "d_vip_show" event and then starts the VIP screen through VipActivity.Companion. Those entry points have moved. The ranking handler is now onToggleClick, the shelf one is openSearch, and the VIP screen is started through VipActivity.Launcher. MineFragment no longer goes through this dispatcher, so I drop its case and its import. I point each case at the new name and leave the casts and the analytics map as they are. Other call sites are being moved to ReaderApp.Companion.getContext() in the same pass, but that is a separate rename from this one.

The risk is kind 3. Once its case is gone, an unlisted kind falls to the default branch, and that branch treats the target as a no-argument callback. If anything still builds this listener with kind 3 and a MineFragment target, it fails there instead of at compile time. I need to search for any remaining construction with kind 3. A test should check that kinds 2 and 4 reach the new fragment methods and that kind 5 still logs the event and opens the VIP screen.